The user-center menu loop picks out the "my points" and "course praise" items by comparing against the raw numbers 10 and 11, with a comment explaining what they mean. Replace the magic numbers with the named ids so the check reads clearly and stays in step with the id definitions.

Right now the loop over lecturerBean.getList() reads each UserItemBean's id. If the id equals 10, the item gets integralString. If it equals 11, it gets praiseString. A comment is the only thing tying 10 and 11 to MAIN_MY_CODE and MAIN_CLASSROOM_PRAISE. If either constant's value ever changes, this comparison silently stops attaching the points or praise count, and nothing flags it.

I'll compare directly against MAIN_MY_CODE and MAIN_CLASSROOM_PRAISE and cut the comment down to what the branch does. I'll keep the equality checks in an if/else rather than moving to a switch, because the constants may not be compile-time constants usable as case labels. I still need to check where they're declared and that they're accessible from this class, adding an import if needed. Behavior should stay identical: a test should confirm that items with those two ids receive the points and praise strings and other items are untouched.